Typing a new quantity into a cart row should update the cart: immediately for ordinary items, and once typing pauses for basket entries. Today the row's quantity watcher cannot reach the adapter's listener or its per-row delay. Cart thumbnails should also load fresh rather than from Glide's disk cache, since an edited design may reuse its image address.

Right now CartAdapter keeps its listener, its items list and getDebouncer private. getDebouncer hands out one DelayedRunner per position with a 700 ms delay and reuses it afterwards. The quantity watcher t_2 lives in another package. For a valid quantity from 1 to 9999 that differs from the current one, it has to call either adapter.listener.onQuantityChanged or adapter.getDebouncer(position) to cancel and reschedule a QuantityUpdateAction. It cannot do that while those members are private. I am dropping the private modifier on listener, items and getDebouncer. I considered adding a narrow forwarding method to the adapter instead, but QuantityUpdateAction probably needs the same access too, so opening the members is the simplest option. Whether anything else should read items still needs a look.

The thumbnail load calls the unclear `.g(m_2.b)` from s1.m_2. I am replacing it with an explicit diskCacheStrategy(DiskCacheStrategy.NONE) so it is clear that rows skip the disk cache. A test should check three things. A direct quantity edit reports straight to the listener. An edit on a row with hasPendingChange fires once after the pause, not on every keystroke. A changed image at the same URL shows up on reload.